The profile content fragment no longer builds against the modules it depends on. Account, login, routing, image scaling and image utilities now live under different packages and names. The first-load listener callbacks, the follow animations, the block helper and the reason consumers have also been renamed. The Java code around the page needs to read several of the fragment's fields directly. The two follow buttons are wired to each other's actions, and the pager pages cannot reach the fragment's content view model. The profile page should compile, and following, blocking and login-from-profile should behave correctly again.

Right now the fragment imports ScaleTypes from an app image package, ImageUtils from the novel base utils, AccountManager and LoginManager from the novel biz account packages, LoginRequest from the one-tap package, and Router from an sdk package. The modules it builds against now expose these under other names. I keep the names used throughout the body by aliasing: Fresco's ScalingUtils.ScaleType becomes ScaleTypes and ImageLoaderUtils becomes ImageUtils. That way I don't touch every call site. AccountManager and Router only move package. Login goes through OneTapLogin, and LoginRequest is nested inside it.

The login path in the block flow needs more than an import. When no user is logged in, it builds a LoginRequest for "profile", passes the PageRecorder and the activity, and calls LoginManager. On OneTapLogin the request fields are named differently. needAnimation becomes showOneTap, pageRecorder becomes trackParams, source becomes loginType, and the entry point is startOneTap. I keep the values as they are: false, the recorder carrying need_close and enter_from, and "profile". Right after that, the guard against opening a second BlockUserDialog checks helper.dialog. BlockHelper now calls that slot dialogController, so both the null check and the assignment move to the new name, and the one-dialog-at-a-time rule is kept.

The FirstLoadListener overrides no longer match the interface, so they have to be renamed. onProfileLoading becomes onProfileLoad, onPageVisible becomes onProfileSuccess, and onOtherDataLoading becomes onOtherDataLoad. Their bodies do not change. The same kind of drift affects the rest. The reason consumers are read through INSTANCE rather than instance, and the FollowAnimations calls become animateFollow and animateUnfollow with the same arguments. CommonPlanConsumer and CommonPlanErrorConsumer now take a type argument that Kotlin cannot infer at the subscribe call, so I pass Any explicitly.

Some Java classes around this page, probably the press actions built with this fragment, read its state as plain fields. For those, shareDialog, reportDialog, enterFromPage, defaultTabName and pageFragments become @JvmField, so Java sees fields rather than getters. shareDialog, enterFromPage and defaultTabName also lose private. stateMachine becomes non-private, and a defaultTab constant goes in the companion. I am choosing @JvmField over adding getters because the callers expect field access.

There are two behaviour fixes. The float-title follow button is wired to ProfileFollowButtonAction, and the header follow button to ProfileFollowAction. That is the wrong way round, so I swap them and leave the press type at 3 for both. profileContentViewModel is currently obtained with ViewModelProvider(this). The pages and other callers probably expect the activity-scoped instance, like the trigger-login model the fragment already takes from requireActivity(). I switch it to the activity scope. One edge case: if one activity ever hosts two ProfileContentFragments, they now share this view model. That needs a look, though this page appears to be a single profile per activity.

Much of this is checked by compilation itself. Beyond that, a test should pin down a few behaviours:
- Tapping the float-title and header follow buttons dispatches ProfileFollowAction and ProfileFollowButtonAction respectively.
- A logged-out block attempt starts one-tap login with showOneTap false, loginType "profile" and the recorder as trackParams.
- A second block tap while a dialog is held in dialogController opens nothing.
- The fragment and a child page resolve the same ProfileContentViewModel instance.